The blog categories loader still calls the old coroutine-style repository method get_coroutines_blogCategoriesListResult, while the surrounding view-model loaders are moving to the current repository calls. Point it at the current repository lookup so blog categories still load. A missing category id should still be handled.

Right now BlogCategoriesLoader.load wraps customPageRepository.get_coroutines_blogCategoriesListResult(blogCategoryId) in BaseRepository.safeApiCall and assigns the result to customPagesResult.value. The nullable blogCategoryId goes straight through. The sibling loaders are switching to the current repository entry points, and CustomCategoriesLoader now turns a null category into an empty string. So this loader should call getAllBlogCategories from app.repository on customPageRepository. It is used as an extension-style call, and I still need to confirm its receiver and parameter type. The current entry point probably takes a non-null String, so I pass blogCategoryId.orEmpty(), which is the same convention the other loader uses.

A null id now becomes a request for an empty URL instead of passing null. The KDoc needs to say this, and it keeps the note that the assignment requires the main thread. The safeApiCall wrapping and the LiveData target do not change. A test should check that a null id reaches getAllBlogCategories as "", that a real id goes through unchanged, and that an error result still ends up in customPagesResult.